The short-video feed fragment is out of step with the page's reworked widgets. The top view, the feedback popup, the coin view, the status view and the pull-to-refresh layout now have new listener callbacks and methods, and the fragment no longer builds against them. Separately, once the feed's items arrive, the status overlay stays in its loading state instead of getting out of the way. The fragment should build again with the same behaviour as before: likes, the speed-up dialog, scroll locking, feedback, the new-user coin reward and refresh all still work. The status overlay should clear once the feed has loaded.

Right now the fragment builds a ShortVideoTopView.TopViewListener with onLeafingClick, onAccelerateClick, onScrollEnabledChanged and onFeedbackClick. Inside the feedback callback it builds a FeedbackView.FeedbackListener with onRemove, onOpenWeb and onDismiss. The top view and the feedback view now name these events by what the user does: a like, a tap on the guide, a fold change, a long press, then "not interested", "report" and "conceal". I keep every method body exactly as it is. The like handler still checks loginStatus.loggedIn, the guide still opens the accelerate dialog, a fold change still toggles setRecyclerViewCanScroll, and the three feedback branches keep their toast, tracking and long-press-hint toggle. Only the overridden names change.

The new-user grant calls coinView.showNewUserCoin with ShortVideoConfig's newUserText. The reworked ShortVideoConfig probably no longer carries that text; its texts are now guideButtonText, coinText, speedText and the withdraw entries. The coin view now takes the amount through settleCoinReward(newUserCoin) and presumably gets any wording itself. Right after that, the fragment syncs with getCurrentCoinNum() and type 1. I still need to check that settleCoinReward updates the count synchronously. If it only animates, the sync would send the old total. The newUserCoin > 0 guard stays as it is.

The loop that finds the ShortVideoTopView among the list's children currently calls refresh() on it. The top view now exposes hideHandGuide() for this spot, so the loop calls that. This is a real change of intent, not just a rename. Whatever the old refresh did besides hiding the guide is probably handled inside the top view now. I want to confirm nothing else relied on that call resetting other state.

The refresh layout is wired with setRefreshListener. ShortVideoSwipeRefreshLayout now offers addRefreshListener instead, which suggests it can hold several listeners, for example so the new header view can react to the finish state as well. Because listeners are added rather than replaced, I need to check that this setup path runs only once per view. Otherwise onRefresh would fire more than once. Pull-to-refresh still starts disabled.

For the stuck overlay, the callback that hands loaded items to videoListView.setData never clears the status view. I set ShortVideoPoisonStatusView.ViewStatus.DONE at the end of that callback, after the data branches. That way the overlay clears whichever branch ran. One alternative is to set DONE inside each branch that calls setData, but that would miss paths where items are appended or nothing changes. If the list comes back empty, the page may want an empty or error state rather than DONE. That depends on what the callback already handles before this point, and it still needs a look.

A test should pin down several things. The fragment should compile against the new listener interfaces. A like with a logged-out status should return false. A fold change should toggle list scrolling. Choosing "not interested" should show the removal toast and track the item. After a successful load the status view should reach DONE. A positive newUserCoin should grant the reward and sync the coin count with type 1, and zero should do neither. A pull should trigger onRefresh exactly once.